When the radio service is destroyed, its periodic status-check timer keeps running in the background, leaking a thread and work after the service is gone. Shutting the service down should stop those recurring checks so that nothing lingers after onDestroy.

Right now scheduleStatusChecks creates a Timer in a local variable and schedules a TimerTask on it. Once the method returns, nothing holds a reference to that Timer, so onDestroy has no way to cancel it. Its thread keeps firing status checks against a service that is already torn down. The simplest fix is to keep the Timer in a statusChecksTimer field. onDestroy can then call cancel on it, which stops the task and lets the Timer thread end. I put the cancel next to stopPlayback and before radioRepository.release, so no new check can start against a released repository.

One edge case worries me. If onDestroy runs before scheduleStatusChecks has ever run, the field is still null and the cancel throws. I should check where scheduleStatusChecks is called and probably guard against null. The activity has the same leak with its now-playing timers, and they need the same treatment. A test should count the live threads named "Timer-" before and after tearing down the activity and the service, and expect that count to drop.